The generated-style binding classes for the player screen and the other layouts talk to the data binding base class through short names that are hard to follow: `c_2` with fields `a`, `b` and `c`, a static `i(...)`, overrides `b()` and `e()`, and include back-links written straight into a field `i`. Nobody reading the player screen binding can tell what these mean or check them against the library's documented behaviour. The bindings should use the library's real, descriptive API, with no change in behaviour: the same views mapped, the same include links, the same pending-change reporting.

Today `PlayerBindingImpl` builds a `ViewDataBinding.c_2` of size 7. It fills slot 0 of its arrays `a`, `b` and `c` with the include names, ids and layouts for the three includes under the root `ConstraintLayout`. It then maps views through `ViewDataBinding.i(bindingComponent, rootView, 7, includes, viewIds)`. In the constructor it links each non-null include (`adCountdown`, `progressBar`, `topAppBar`) back to itself by assigning `this` to the include's field `i`. Its `b()` clears `dirtyFlags` and calls `c()` on each include. Its `e()` returns true if its own flags are dirty or if any include's `e()` is true. The logic is fine. The names are the problem: it is unclear what `i`, `b()`, `c()` or `e()` mean without guessing.

I move everything onto the library's named API. `IncludedLayouts` has `layouts`, `indexes` and `layoutIds` filled in the same slot with the same arrays. `mapBindings` takes identical arguments and count. `b()` becomes an override of `executeBindings()`, and the include calls become `executePendingBindings()`. `e()` becomes `hasPendingBindings()`. For the back-links I could keep writing a parent field directly under a better name. Calling `setContainedBinding(include)` is cleaner, because the base class owns that relationship and probably does more than just store a reference. The null guards around each include stay.

`executeBindings()` is protected in the base class, so the override narrows from public to protected. Anything that called `b()` from outside has to go through `executePendingBindings()` instead, and I need to search for such callers. The comment saying the final call runs last because `f()` calls into all three includes still names `f()`. That method's name is just as unclear, and I need to check what it maps to before touching that line. The count of 7 has to stay one above index 6.

This cannot be done for one class alone, because they all extend the same base. `VideoListBinding`, `AdTextBindingImpl`, `DialogSearchBindingImpl`, `NativeAdBindingImpl`, `ControlsBindingImpl`, `SearchBarBindingImpl` and the rest get the same renames. Their doc comments about `dirtyFlags` now refer to `hasPendingBindings()` and `executeBindings()`. I need to look at any remaining layouts and base binding classes elsewhere in the project too.

A test should inflate the player layout and check that the three includes are found and that each one's containing binding is the player binding. It should check that `hasPendingBindings()` is true before the first `executePendingBindings()` and false after it. It should also show that marking one include dirty makes the parent report pending changes again. Views at ids 4 to 6 should resolve to the guideline, the `PlayerView` and the `WebView`.